The account "utype" codes (1 for official, 2 for Google, 3 for Facebook) are written as bare integers across the request classes, response parsing and the login screen. Readers have to guess their meaning. We want these codes named in one shared place so every use stays consistent.

RegisterRequest initialises its utype field to the literal 1. The javadoc explains that this field is sent as "utype" and never changes. The same numbers appear as bare literals elsewhere. LoginRequest also uses 1, AuthCodeRegisterRequest uses 2 and ThirdPartyRegisterRequest uses 3. UserApi and UserInfoResponse pass 1, 2 or 3 to Account.parseAccount, and ApusLoginActivity compares the type against 2 and 3, with comments saying 2 means Google and 3 means Facebook. Nothing ties these together, so a typo in one place would go unnoticed.

I'm adding named constants to the shared Constants class and using them everywhere these codes appear. I'm not creating a per-class constant or an enum, because the values go over the wire as ints and through int callbacks. The values must stay exactly as they are. RegisterRequest keeps sending 1, so its javadoc still holds. Other magic numbers, such as the sync interval and sdk_version, get the same treatment. A test should assert that each request still serialises the same utype as before.